When I set a keyword, state or date range on the orders screen, only the order tabs I have already opened pick it up. A tab I open for the first time after filtering shows the unfiltered list. So the tabs disagree about what they show. Every tab, whenever it is first opened, should show the current filters.

Right now OrderPageAdapter.setNewData loops over the fragments it has already built and forwards the filters to each one. It keeps nothing for itself. getItem creates each OrderItemFragment later, when the pager first asks for that page. That new fragment starts with the default filters, an empty orderId and null type and dates, and initLazyView loads with those. The fix is to keep the last keyword, state and calendars in the adapter and pass them to each fragment as getItem creates it.

There is a catch. At creation time the fragment has no presenter yet, and its setNewData calls presenter.getOrderList directly. So OrderItemFragment has to store the values and skip the load when presenter is null. initLazyView then loads with the stored filters. Pushing the filters in at creation is cleaner than having the fragment query the adapter later.

The keyword defaults to an empty string, matching the fragment's own default. A test should filter by date range, then open a tab that has never been shown (such as the started tab) and check that it lists only the orders in that range.